ImportFilesManager keeps its `dedupe` executor as an `UploadExecutor` from the upload package, even though import work is not an upload concern. The import manager should depend on the backend's executor type, so its wiring reflects what it actually uses and stays consistent with the rest of the backend code.

At the moment ImportFilesManager imports `app.upload.UploadExecutor`, declares the public final field `dedupe` with that type, and builds it in the constructor with a no-argument `new UploadExecutor()`. The field is public and read from outside the class. ImportFilesJob, for example, pulls `manager.dedupe` and reads `pool.activeCount` and `pool.queue.size` from it, currently through `dedupe.pool`. I want the field to be a `DelayedExecutor` from `app.backend`, where the other backend collaborators this manager uses already live.

The change swaps the import, the field type and the construction. The field name `dedupe` stays, so callers keep compiling against it. DelayedExecutor exposes its pool as `executor` rather than `pool`, so ImportFilesJob has to switch to `dedupe.executor`. Any other reader of `dedupe.pool` probably needs the same fix, and I still need to search for them. I should also confirm that DelayedExecutor has a no-argument constructor and keeps the dedupe behaviour the import tasks rely on. A test should check that a fresh manager's `dedupe` executor starts with no active tasks and an empty queue.